The element-removal code in ArrayDequeList is hard to read. It keeps re-reading the deque's `elements` array and `head` into throwaway locals such as `wrapped`, `array`, `currentHead` and `oldHead`, even though the method already holds those values. Related code elsewhere has the same kind of clutter: a redundant cast and a temporary used only once. I want these paths simplified so the shifting logic is easy to follow and review. Behaviour must stay exactly the same: same element order after removal, same slot cleared, same head and size updates.

When the removal position falls in the front half, the method shifts the preceding elements forward by one. If the run wraps around the array end, it moves the last slot into index 0 and shifts again from `head`. It then nulls the old head slot and advances `head` with `incrementIndex`. In the back half, it computes `lastIndex` with `wrapIndex` and shifts the following elements back by one, across the wrap if needed. It then nulls `lastIndex`. Nearly every step re-fetches `circularArrayDeque.elements` or `circularArrayDeque.head` into a new local. The surrounding code already works with `elements` and `head` locals, for example in the first `copyRange` calls.

Reusing those locals is correct only if the array is never reallocated and `head` is not written inside this block before its final update. `copyRange` copies within the same array, and the head assignment is the last step of that branch. So `elements[head] = null` followed by `incrementIndex(head)` matches the old `oldHead` sequence. I prefer this to adding yet more named temporaries, because the extra names suggest the values might differ when they never do. The `size--` bookkeeping stays as it is.

The same cleanup applies in two other places. In CollectionJoinUtils, `String.valueOf(next)` does not need the `CharSequence` cast before `append`. In MapUtils.toMap, the `emptyMaps` local is used only on the empty-list return, so that return can use `EmptyMaps.INSTANCE` directly. Tests should cover removal from both halves, with layouts that do and do not wrap, including a position right at the wrap boundary. They should check the resulting order, that the vacated slot is null, and that `head` and `size` are right afterwards.